The member-day e-book download in MemberDayEbookItemView does not line up with the e-book content id, which is an integer, nor with the project's activity lookup helper. A pdf download should start once per content id, keyed by that integer id.

Right now downloadPdf stores item.getEBookContentId() in a String. It then passes that value to IdTracker's containsId and addId, and to getDownloadUrl. The content id is probably an int, since the pdf path helper builds file names from an int contentId. A String local either does not compile or pushes the id through the wrong type. I could convert it with String.valueOf, but then the tracker and the download-url call would have to work on strings. Ids from the same item could also end up in different forms in different places. Keeping pdfId as an int keeps one key everywhere. The observer also gets its host activity from ActivityUtils.findActivity, and I'm switching that to ActivityUtils.getActivity.

I still need to check a few things. IdTracker's containsId and addId, and getDownloadUrl, should take an int without a surprising overload or boxing. getActivity should behave like the old lookup when the view is not attached to an activity. A test should pin down two things. A second downloadPdf call for an id that is already in flight should return without a new request. The download-url call should receive the integer content id.